On the publish screen, typing something that is not a number into the new or old price field, such as a lone ".", and pressing submit crashes the app. Instead, it should tell the user that the price format is wrong and not publish.

Right now the submit branch trims the text of newPriceEdit and oldPriceEdit and, when a field is non-empty, calls Float.parseFloat on it directly. A field can hold input like "." that passes the emptiness check but is not a number. parseFloat then throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show the toast "价格格式不正确！" and break out of the branch, which is the same way the other validation paths stop. Then the form is not submitted and the non-cancelable dialog is never shown.

Empty fields keep their current behaviour of leaving the old value in the form. One catch covers both fields, so either bad field stops the submit. The test should type "." into et_old_price, submit, and assert that exact toast. It should sit after the existing over-limit check, followed by a valid price that still submits.